FirmwareUpdateFailFragment posts its firmware-version event through an unclearly named import, ze.c_2, and terse calls, c().k(...). Readers can't tell which event bus is used or what the call does. The wanted outcome is that the code plainly names the EventBus library and its posting API, with identical behaviour.

Right now postFirmwareVersion calls c_2.c().k(FirmwareVersionEvent(version)), and c_2 is imported from ze. The same ze.c_2.c().k(...) pattern appears in other fragments and in the LED controller. There it is clearly the greenrobot EventBus singleton: c() is getDefault() and k() is post(). So I can replace the import with org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I could keep an alias import, but that would leave the name just as opaque, and the rest of the codebase is moving to the real names in the same sweep.

Behaviour must not change. The same FirmwareVersionEvent instance type goes to the same default bus, so any subscribers to it keep receiving it. I still need to confirm that ze.c_2 is no longer referenced anywhere else, so the build doesn't break, and that the EventBus dependency resolves under the real package. A test can post through postFirmwareVersion and check that a registered subscriber receives a FirmwareVersionEvent carrying the given version string.